GeofenceManager has to build against the reworked GeofenceHelper and LogOnFailure APIs. Helpers are now created with an extra argument, and completion logging is chosen per job. Failures from the background geofence registration job must still be logged.

Right now GeofenceManager builds its GeofenceHelper with only the context. When it registers geofences, it launches addGeofences on Dispatchers.IO and attaches LogOnFailure.handler with invokeOnCompletion. Both of these probably no longer line up with the companion changes. GeofenceHelper's constructor seems to take a second, byte-typed argument now. LogOnFailure seems to hand out named completion handlers instead of one generic handler. I still need to check that the old handler is really gone.

I pass 0 as a byte for the new helper argument. Its meaning is unclear to me, so I treat 0 as the neutral value, and I still need to confirm that against GeofenceHelper. I use the geofence-specific completion handler from LogOnFailure rather than the generic one, because that is the only change to the job. The dispatcher, the launch and addGeofences stay as they are. A test should construct GeofenceManager, force addGeofences to throw, and check that the failure is still logged through LogOnFailure. It should also check that a successful registration does not log an error.